The cached FAQ data is meant to be refreshed when the user's language changes. Today the stored "SQLite language" actually holds the user id, and the check compares against the user id. A language switch therefore never triggers a refresh, and users keep seeing FAQ content in the old language.

Right now `checkAndDownload` in `HttpRequest` downloads when the file is missing. When the file exists, it calls `callback.onSuccess(null)` only if `getUserInfo().getUserId()` differs from `ChatStorage.getSqliteLanguage()`. In `InitRequestTask`, after saving the FAQ summaries, the same user id is written through `setSqliteLanguage`. The value is called a language but holds an identity, so the two ends agree with each other and not with what the name means. A user who changes language keeps the same id, so the refresh path never fires.

I'll switch both sides to `getUserInfo().getLanguage()`. Changing only the reader would compare a language against a stored user id. That would fire on every call, even after the next init rewrote the value. Fixing only the writer has the mirror problem. Installs that already exist hold a user id in that slot, so the first comparison after upgrading probably differs once and refreshes. That is acceptable. A null language should still go through `ChatUtils.isEqual` cleanly, though its null handling needs a look. The Javadoc needs the same wording fix. A test should pin down that changing the language with an existing file invokes the callback, and that the same language does not.